The host's query for whether auto login may use the device's credential manager is answered by a generic flag performer, not from a dedicated experiment flag. Hosts need this answer to come from a feature flag that experiments can turn on, with it off by default.

Today ApiMethodDispatcher keeps a FlagCredentialManagerPerformer in its flagCredentialManagerPerformer field and takes one through its constructor. I want the credential-manager-for-auto-login answer to come from the feature flags system, so the host can be switched per experiment. To do that, a dedicated performer reads PassportFlags.credentialManagerForAutoLoginFlag() through FeatureFlagsManager. It wraps any throwable as a failure result rather than letting it escape. The new flag is a BooleanFeatureFlag defaulting to false, so nothing changes until an experiment enables it.

In the dispatcher only the field type and the constructor parameter type change to GetFlagCredentialManagerForAutoLoginPerformer. The field name and the routing stay as they are. Whatever builds the dispatcher, probably the DI graph, still needs a look so it supplies the new performer. A test should check the default false result, a true result when the flag is on, and that a throwing flag repository yields a failure.